The request/loader classes register callbacks under inconsistent names: some use setOnLoadListener, others setLoadListener. The feature list exposes getFeatures, and the resource list pages via requestPage. Callers must remember which spelling each loader uses. The request classes should share one consistent listener, data and paging API.

Right now LabelActivity builds its adapter from FeatureListRequest.getFeatures() and wires its callback with setOnLoadListener. The plates (FreeMassagePlate, BookChoosePlate, NewCoverPlate, MeritPlate and others) call setLoadListener on their loaders. FSSListActivity calls setOnLoadListener and requestPage. Every loader does the same job, registering one callback and exposing loaded items, but each spells it differently. That probably comes from each request class defining its own method rather than inheriting one. I unify the names as setListener, getItems and loadPage, probably on a shared base for the request classes so new loaders get the same API without extra work. Renaming only some classes would keep the mismatch.

Every caller has to move in step, so each activity and plate switches to the new names. In FSSListActivity, page also loses its private modifier, probably so a listener class can reach it. The adapter still has to hold the same list instance that the loader fills later. A test should check that a registered listener fires after loading, and that getItems returns the list the adapter shows.